The scene vocabulary submission in SceneAnswerQuestionActivity copies `isShow` into a second local just to pass it to the observer. The copy adds noise and suggests a capture rule that doesn't apply here. The submission should read plainly, with loading-dialog behaviour unchanged.

Before calling `submitSceneVocabulary`, the method copies `isShow` into `finalIsShow` and passes that copy to the `BaseObserver` constructor. The copy looks like the usual workaround for Java's rule that locals used inside an anonymous class must be effectively final. But here the value is only a constructor argument. Constructor arguments of an anonymous class are evaluated in the enclosing method at creation time, not captured by the class body, so the rule never applied. Passing `isShow` directly gives the observer the same value, so the loading indicator behaves exactly as before.

I leave `finalScoreResult` alone. It is probably read inside `onSuccess` or another callback, where the capture rule does apply, and I'd check that before touching it. No other code needs to change. There is no new logic to test. A quick check that the progress dialog still shows or hides according to `isShow` during submission is enough.